The view models log through a `logging.Logger` helper whose method names are inconsistent: `info`, `debug`, `log`, `logFormat`, `logFormatted`, `h`, `debugf`, `error`. This makes log levels hard to read and reason about. Move these view models onto Timber so that logging has one consistent API with clear priority levels.

In ExpressSelectAddressViewModel, a successful analytics tracking call logs "%s tracked" through `Logger.info`. A successful address update logs "Address update properly" through `Logger.debug`. Tracking failures still go to `printStackTrace`, and update failures go to `getAddressesError`. The other view models use many different spellings for the same thing, such as `log`, `logFormat`, `logFormatted`, `h` and `debugf`. That makes it hard to tell what level a message was meant to have. Timber already takes format strings with varargs, so each call maps directly onto `Timber.i`, `Timber.d` or `Timber.e`, and the messages and arguments stay as they are.

For this file I map `info` to `Timber.i` and `debug` to `Timber.d`, and I swap the import. Where the old level is ambiguous, as with `log`, `logFormat` or `h`, I choose info. `error(it)` becomes `Timber.e(it)`. The error callbacks and the StateData behaviour stay as they are. Timber logs nothing unless a tree is planted, so I should check that the application plants one, probably a DebugTree in debug builds. A test for this file should confirm that update failures still reach the same StateData and tracking outcomes still reach none.